The URL deserializer for UrlDTO pulls in Gson's types under short, meaningless aliases, so anyone reading the adapter can't tell what it implements or what its parameters are. The Gson types should go by their real names, with the adapter's behaviour left exactly as it is.

The adapter is an object implementing Gson's deserializer for UrlDTO. It returns null for a null element, reads a primitive as a plain string, and otherwise reads the url from the "value" field of an object. The code works, but the imports alias JsonDeserializationContext, JsonDeserializer and JsonElement to i_2, j_2 and k_2. It is unclear why those names exist, and they hide the meaning of the supertype and of the deserialize signature.

I'll drop the aliases, import the three Gson types under their own names, and spell them out in the object's supertype and in deserialize's parameters. That touches only names, so the null check and the primitive-versus-object branching stay as they are. I should still check whether other files in the package use the same aliases. An existing or simple test should still cover the cases: null input gives null, a string primitive becomes a UrlDTO, and an object with "value" becomes a UrlDTO.